The health record list's paging is wrong. Pull-up loading is turned on or off by how many year groups the whole merged list holds, not by how many entries the latest page brought. Loading then stops early or keeps going after the last page. Also, a refresh that returns nothing leaves the old records on screen. Paging should follow the page's real entry count, and an empty first page should clear the list.

Right now, after merging a page into mHealthRecordList, the code compares mHealthRecordList.size() against PAGE_SIZE. That list holds HealthRecord year groups, so the check counts groups across all pages merged so far. A page can bring 20 entries that fall into only two years, and pull-up gets disabled even though more pages probably exist. The other way, many groups across several pages keep Mode.BOTH on even after a short final page. The server pages by rows, so I should sum hr.getList().size() over data.getList() for the current page only, and switch to PULL_FROM_START when that sum is below PAGE_SIZE. I'll also rewrite the PAGE_SIZE comment to match.

Second problem: when the response list is empty, nothing touches mHealthRecordList. A pull-down refresh on mPageIndex == PAGE_INDEX that comes back empty leaves stale rows in the adapter. In that case I'll clear the list and call alertData. An empty later page should leave the list alone. Tests should cover a page of exactly PAGE_SIZE entries spread over few years (mode BOTH), a shorter page (mode PULL_FROM_START), and an empty first-page refresh after data was shown (list empties).